The new-device OTP screen's contract still takes a client secret and client signature. The login and register flows now carry the device's latitude and longitude into the data-manager calls in those two slots. The OTP request and validate calls should send location the same way, so all auth calls match.

Right now OtpView declares requestOtp and validateOtp with two nullable strings named clientSecret and clientSignature. The presenter passes them, together with the tokens and deviceId, beside the body map into dataManager.requestOtpNewDevice and validateOtpLoginRegister. Login and register have moved those same positions to latitude and longitude. The data manager probably expects location there now, so the OTP names no longer say what the values are. I'm keeping the types String? and the argument order exactly as they are, and only renaming the parameters to latitude and longitude. I'm not adding new parameters, so call sites keep their arity. Null still has to pass through unchanged when location is unavailable.

OtpPresenter's overrides and its KDoc must be renamed to match. The screens calling requestOtp and validateOtp still need checking: if they pass named arguments or compute a secret or signature, they must supply coordinates instead. A presenter test should verify that latitude and longitude reach the data manager in the third and fourth positions. It should also check that null values pass through and that the body map still holds only the same request fields.